Right-clicking a row in the album project table sometimes acts on the wrong project. This happens when the context menu has to be moved to stay on screen, for example near the bottom edge, so it no longer opens at the click. The menu should always act on the row that was clicked. A popup opened from the keyboard should keep working as it does now. Separately, a high-priority notification with an 8-second expiration is created already marked dismissed, so it probably never reaches the user. It should be shown.

Today the popup listener on the table's context menu waits until the popup is visible. It then converts the popup's top-left corner into table coordinates and uses rowAtPoint on that point to choose projectAtPoint. When Swing opens the popup at the click, that works. When Swing shifts or flips the popup to fit the screen, the corner lands over a different row, or over none, and then projectAtPoint keeps a stale value. The click location is the real source of truth, but the listener has no access to the mouse event.

The table is already an anonymous subclass, so I can override getPopupLocation(MouseEvent). Swing probably calls it with the triggering event before it shows the component popup menu, though I should confirm that. I keep event.getPoint() in a new popupPoint field and still return super's result, so where the menu is placed does not change. That point is already in table coordinates, so it needs no conversion. For a keyboard-opened popup the event is null, so I set popupPoint to null and the listener falls back to the old corner conversion. Because the field is overwritten on every request, a keyboard popup cannot reuse an old mouse point. Another option is a MouseListener on the table, but it would need its own popup-trigger checks on both press and release, which is more work.

The notification with setExpiration(8) and HIGH priority is built with setDismissed(true), which probably suppresses it. I change that to false so it is shown.

Tests should right-click a row near the bottom of the screen, where the menu opens upward, and check that projectAtPoint is the clicked row. A keyboard-opened popup should still pick the row under the menu's corner.